The Nequal export code still reads configuration values through explicit casts (Integer, Double, String) and documents that a wrong stored type throws ClassCastException. The configuration item getters now return typed values, so these casts and warning comments are redundant noise. Remove them so the code relies on the typed API and reads clearly.

In NequalReport, isMeasurementTypeLN casts the measurement type value to Integer and calls intValue before comparing it against MEASUREMENT_TYPE_LN. execute casts the frequency and voltage values to Double before passing them to the NequalWriter setters. The comments next to these casts warn about ClassCastException. If getValue on these items already returns Integer and Double, probably via a generic parameter on the configuration items, the casts do nothing and the warnings are stale. I drop the casts and call intValue directly on the returned value. I also trim the comment so that only the rule that any non-LN value means line-to-line remains.

The same cleanup applies to NominalValuesPanel, TestSelectionPanel, NequalWriter's redundant (double) casts, and the explicit array and element casts around Arrays.asList in ReWiProperties and Nequal. Those spots also lose their cast-related comments and the now-unused FileExtensionDescription import. Behaviour should not change. A null value still fails on unboxing, just without the cast in front. A test should confirm that LN versus line-to-line selection and the frequency and voltage passed through are unchanged, and that the project still compiles without the casts.